Each time the category update request runs, the HTTP client it creates is never closed, on success or on failure. Its connections and resources stay open. Repeated updates should release the client's connections once the request finishes, whether it succeeds or throws.

In doInBackground, a new DefaultHttpClient is built inside the try block. The code posts to the update endpoint built from base_url, and a catch of Exception prints the stack trace before the method returns null. The client's connection manager is never shut down. Every call therefore leaves its pooled connections open until garbage collection. This probably builds up if users update categories often.

The fix is to release the client in a finally block. That means the client has to be declared before the try, so the finally block can see it. Constructing DefaultHttpClient shouldn't throw, so moving it outside the try is fine. I call getConnectionManager().shutdown() in the finally so it runs on the success return path, on the catch path, and on the null return. I'm not considering a shared, long-lived client here because that would be a larger change. A test should check that shutdown happens both after a normal response and after an exception.